The Message button in a group's details header should open the group's conversation as a thread whose people are already set: no "to" area for picking recipients. That should hold the first time, before the group has any conversation, and every time after. The first message sent should create the conversation with the group as its member. Tapping Message again should reopen that same conversation with the message in it. This matters because people reach the thread from a specific group, so showing the picker is confusing and could send the message somewhere else.

In the message-list controller, the only place the to-area is hidden is the conversation-switch path, which calls hideRecipientSearch whenever a conversation is shown. The Message button probably starts NEW_MESSAGE_WITHOUT_RECIPIENTS_CHOOSER. For a group that has no conversation yet, nothing is shown, so nothing hides the to-area and the picker stays on screen. Once a conversation exists, the switch path hides it, but only as a side effect.

I am also changing the picking flow. While people are being picked, a found conversation should appear under the to-area and the picking should go on. So that switch path must skip hideRecipientSearch while contentMode is TO_SELECT, and setFlag must load the conversation instead of showing it. That would weaken the side effect the without-chooser action depends on. The action should instead hide the to-area itself, right at its start, because its people are given and not picked. This is cleaner than checking for a found conversation, since the first-time case has none. The picking side needs one more piece: showRetryPrompt, while in TO_SELECT, clears a previously loaded conversation when the new pick's people hold none.

For the group test, the header is laid out at 1080x1920 so that the Message button is visible with a nonzero width. It is then clicked, and the started activity is built. The to-area is the parent of searchButtonInMessageList, and it must be GONE on the first open. Sending "Closing at nine" should store a message. Its conversationId may be held as an object with an id or as a plain string, so the test accepts both. A membership whose fromId is that conversation and whose toId is the closers group should exist. A second tap should give an activity whose activeConversationId equals that conversation, which lists the sent text, and whose to-area is still GONE.

The new-message links test should cover the picking side. Picking Grace alone finds the direct conversation with the to-area still visible, and sending reuses that conversation. Adding Alan to the pick drops the shown conversation.